The WeaveMethodDocument interface resolves its schema type through a handle name that no longer matches the type system produced by the current schema compilation. Loading the document type then fails or picks up the wrong type. It needs to resolve to the current document type again so WeaveMethod XML can be parsed and created.

Right now the static type field on WeaveMethodDocument loads the schema type system "schemaorg_apache_xmlbeans.system.s9FE1340ED1E68F7C182F9BB6B8F6281A". It uses the class loader of the lazily resolved class literal for garrefen.dotNET.tym.entities.WeaveMethodDocument, then calls resolveHandle with "weavemethodd3c7doctype". The handle's suffix is derived during schema compilation, so once the schema has been regenerated that old name probably no longer exists in the type system's handle table, and resolveHandle can't find the document type. The fix is to point the interface at the handle the regenerated system uses, "weavemethod52a1doctype". I'm not going to hand-edit the type system resources to keep the old name, because the handle has to match whatever the compiler emitted.

The type system name itself stays the same, so only the handle string changes in this interface. The accompanying .xsb resources and any implementation or factory classes that reference the same handle are probably part of the same regeneration, and I still need to check that they agree. A test should load WeaveMethodDocument.type, assert it is non-null, and round-trip a small WeaveMethod document through the factory parse and newInstance methods.